The carousel item view used by the option (wheel) dialog no longer builds. It still refers to the old resource-id classes under `res.ids`, to a separate view-id holder, and to older null-check, dip-conversion and string-search helpers. The rest of the carousel and its dialog have already moved to the current resource and helper classes. The item view needs to compile against those same classes.

Its behaviour must stay the same: it inflates the bubble layout, finds its root and title views, and draws the title's leading segment, up to the separator, at 24dp in bold. Until it builds, the wheel dialog cannot be shipped.

Today `CarouselItemView` imports `DimenIds`, `LayoutIds` and `ViewIds` from `res.ids`. It uses `PhraseHistory.toPixels` to turn 24dp into pixels, `NullChecks.checkParameterNotNull` for its argument guards, and `StringSplitter.indexOf` to find where the title's bold prefix ends. `initViews` finds `rootViewId` and `progressViewId` on `ViewIds`.

`CarouselView` in the same package is moving to `app.res.ids` and `ResourceIds`, with `Intrinsics` for null checks. `ResourceIds` is gaining `rootViewId` and `progressViewId`. So this file is the one left pointing at the old names, and it has to follow.

I am repointing the imports instead of keeping a compatibility shim under `res.ids`. The sibling view and the dialog already use the new classes, and two parallel id holders would invite drift.

The view ids come from `ResourceIds`. The layout and dimension ids come from `app.res.ids`. Pixel conversion moves to `ToastCompat.dipToPx` with the same context and the same 24.0f. The guards become `Intrinsics.checkNotNullParameter`.

`CacheInfo` stays imported from `res.ids.widget.focus`, because the interface the view implements has not moved. I will leave it alone here. Whether it should move too probably needs a look alongside the other files.

The string search needs care. The old call passed startIndex 0 and ignoreCase false along with a default mask of 6 and a null marker. The mask means both of those arguments fell back to their defaults, which are 0 and false anyway. Calling `StringsKt.indexOf` with 0 and false written out directly gives the same result without going through the mask form. Both `setSpan` calls, for size and for style, must keep using that same end index so the bold and large ranges match.

The comment on the new `ResourceIds` constants says the pairing of names to values is uncertain. That is the main risk.

A test should inflate `CarouselItemView` and check three things. First, the view found under `progressViewId` is a non-null `TextView`. Second, `setUi` with a title that contains the separator puts an `AbsoluteSizeSpan` and a bold `StyleSpan` on exactly the prefix before it. Third, the size span's value matches 24dp for the test density.